Denying a James Feedback for a pritavex still goes through the old dao()/coachAllowQueries() database path. The other feedback operations are moving to the queries() accessor with its jamesFeedbackCoachAllowQueries() table. Denial should use that same path, so it deletes the same local allow row that allowFeedback inserts and stays in step with the rest of the repository.

Right now denyFeedback calls rootLayout.linkRecords first. Only after that succeeds does it delete the local coach-allow row for feedbackId and pritavexId, through database().dao().coachAllowQueries(), and then report Success. Cancellation is only logged and never reaches the callback. Any other Throwable is logged and mapped through errorMapper into a Failure. allowFeedback now inserts through database().queries().jamesFeedbackCoachAllowQueries(), and deleteFeedback uses queries().inTransaction. Denial should read from the same place, so I'm changing its delete call to match rather than keeping the older dao() route alive for this one function.

The order stays the same: remote first, local delete second, and nothing local is touched when the remote call throws. In the failure branch I'm writing Failure<Unit> explicitly, the same way deleteFeedback does, so the type matches the callback. A test should check that a failing linkRecords leaves the allow row in place and sends a mapped Failure. It should also check that a successful call removes exactly the row that allowFeedback inserted, and that cancellation never invokes the callback.